On the live list screen, a search with no matches leaves the old results on screen. The top live card keeps showing the previous session, and the replay list keeps its old entries. The user thinks the search worked or did nothing. An empty result should hide the top live section and empty the replay list. Separately, the top card's button sends a reservation for an unreserved session even when that session has already ended. For an ended session it should open the room or replay instead.

Right now updateUI returns early when the data is null or empty. That means an empty successful response never reaches the code that fills the top section and the replay list, so both keep whatever they showed before. The comments even describe this: replayList stays null until the first non-empty response, and liveList is only replaced by separateLiveAndReplayData when the data is non-empty. The fix is to return early only for null data. Empty data should then flow on through the normal path, which hides the top section and clears the replay list. I need to check that the later code copes with an empty list and never calls get(0) on it unguarded. I also need to update the comments on replayList and liveList so they no longer say "non-empty".

The top button's click handler only looks at getIsReservation. An ended session that was never reserved still goes to performReservation, which makes no sense. I'll also require !isOver() before reserving. Every other case opens LiveActivity, which probably covers replay for finished sessions. The handler already guards against an empty list, so an empty search leaves the button doing nothing.

The test should start the activity and let the backend settle. It should then search for a term that no live name contains and let the backend settle again. It asserts that llTopLive is GONE and that the recycLive adapter reports zero items.